In the channel manager provider, the context returned by wrapperContextForParams is stored in a local named appContext. That is misleading, because it is not the application context. It is the caller's context after being wrapped for the cloudgame plugin. Readers may assume getApplicationContext semantics. The variable should be renamed to reflect what it really holds, and behaviour must stay exactly the same.

Right now the provider passes the incoming context through ZeusTransformUtils.wrapperContextForParams with Context.class and the plugin name, then stores the result in appContext. That single value is handed to ClientFactory, WsHandlerHolder, WsChannelManager and WsContextHelper. The name suggests an application context, and that is wrong. Nothing here calls getApplicationContext, so lifetime assumptions could mislead someone. I'm renaming the local to wrappedContext. That matches the naming I'm applying to the other wrapped locals across the module: wrappedRunnable, wrappedObj, wrappedClient, wrappedRemote, wrappedListener, wrappedState.

I considered calling getApplicationContext to make the old name true. That would change which object the collaborators receive, though, and it would bypass the plugin wrapping, so I'm keeping this a pure rename. Every use in the method has to switch together, including the four constructor arguments. The proxy early-return, the HandlerThread setup and the factory/manager back link stay as they are. No new test is needed beyond making sure the existing ones still compile and pass. One worthwhile check is that the manager and factory still receive the same wrapped instance.